Two firmware-update bugs in the lock manager. Updating a second lock in the same session shows progress carried over from the first, when it should run from its own start to 100%. Checking for updates with no lock connected fails, when it should keep the package on the saved lock.

In `update(String path)`, I reset the command counter and `mStartUpdate` before sending, but not `mTotalProgress`. When a second lock is updated in the same session, its progress probably starts from whatever the first transfer left, so the reported progress is wrong. The fix is to set `mTotalProgress` to 0 next to the other per-update resets, and to update the comment so it mentions progress too. Resetting at the moment the update starts, rather than on disconnect or completion, covers every way the previous transfer could have ended.

In the extract path, the code attaches the package to the lock and then calls `getConnectedLock().equals(lock)`. With no lock connected, `getConnectedLock()` probably returns null, so this call throws before the listener decision is made. I will flip it to `lock.equals(getConnectedLock())`. `lock` is already dereferenced just above, so it cannot be null here. The package stays on the saved lock, and `onExtractUpdateComplete` is skipped. Tests should check two things. First, a second lock's update in the same session reports 100 at the end. Second, a check with no lock connected marks the saved lock as having an update and does not fire `onExtractUpdateComplete`.